The home tab's question-bank sync records its "last synced" time in date_position as soon as a request goes out, before the server has answered. If the request fails, or the user leaves the app before the answer arrives, the stored time has already moved forward. The next sync then asks only for changes since that new time, and the questions that were never received are skipped. The sync point should advance only once the answer has actually been received and applied. Otherwise the next sync should ask again from the previous time. This applies to the course 1, 4 and 5 pages.

In this fragment there are two sync paths. The general bank sync calls mPresenter.kaoti and updateKaoti under the key type+"4qg". The city sync calls mPresenter.kaotiDistrict under type+"4"+getUserType().address. On both paths, inside the isPresenterInitialised check, the code writes the formatted current time into HomeFragment.date_position with commit() just before the request is issued. The map carrying the previous time is built earlier, so the request itself is correct. The problem is that the key now holds "now" whether or not the server ever replies. A failed call, or a pause before the callback, leaves the stored time ahead of the data that is actually in the database, and the next sync silently misses whatever was sent in that gap.

The fix is to defer the write. I keep a small per-fragment HashMap from key to pending time. When I send, I put the formatted time under the same key. In the kaoti and kaotiDistrict callbacks, after husbandHelp.insertOrUpdate(result), I remove the entry and, if one was there, commit it to date_position. Using remove means a stray or duplicate callback with no pending send writes nothing. Keying by the same string keeps the two paths independent. Another approach would be to reread "now" inside the callback. That would skip anything changed on the server between the send and the answer, so the time captured at send is the right one to keep. The map lives only in memory, which is intended: if the page is torn down before the answer, the pending time is simply lost and the old one stays.

The callbacks recompute the key from the current type and address. If the user switches car type between send and answer, the lookup misses and nothing is stored. That is conservative, since it leads to a resync rather than a skip. The comments at both send sites also need rewording so they no longer say the time is stored at send. KeOneFragment and KeFiveFragment have the same pattern and need the same treatment, including KeFiveFragment's comment, which currently claims the opposite behaviour.

A test should seed the key with an old time, make the page sync again, pause the host before the answer is processed, and then assert that the stored value is still the old time. A shared helper on the home-tab test harness keeps this consistent across courses 1, 4 and 5, using key "C1,C2,C34qg" for course 4.